Almost every Robolectric UI test in the analysis app starts with the same two lines to make the analysis service bindable. Each also carries its own private copy of a helper that idles the main looper. The copies are identical and drift-prone, and any change to how the service is wired for tests means editing every test class. These tests should share one place for both.

Right now PgnFilesTest's setUp calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AnalysisService and a binder from Robolectric.buildService(AnalysisService.class).create().get().onBind(null). It also keeps a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). SettingsTest, MainScreenJobsTest, PositionSetupTest, AnnotateTest and BoardActivityTest hold the same binding lines and their own private idle(). Several of them already import EngineTests, so that class is the natural shared home for test support.

I'll add a static bindableAnalysisService() and a static idle() to EngineTests. Each test's setup then calls the first, and each test statically imports the second, so the call sites stay unchanged. In PgnFilesTest the AnalysisService import gives way to EngineTests, and the local idle() goes away. PgnFilesTest's idle() was package-private rather than private, so other tests in its package may call PgnFilesTest.idle(). That still needs a look before I delete it. ComponentName becomes unused in the other classes, and Looper in all of them but BoardActivityTest, which keeps its Looper import, so I'll drop them there. In PgnFilesTest they may still be used elsewhere in the file, so I'll check before removing them. The existing tests passing unchanged is what pins this down: binding and looper behaviour must stay identical.